Some ad templates crash when their layout has no ad label view or no cover image view. Rendering should go ahead without the optional view rather than failing. This matters for video ads that show a cover image, and for the callback that runs when a logo loads.

In BaseTemplate, the logo-load callback's onResult calls adLabel.setText("广告") whenever the load succeeds with a non-null bitmap. It calls it without checking adLabel, so a layout without a label view throws a NullPointerException. The video branch has a similar gap. When hasVideo() is true and getCoverUrl() is non-empty, it calls loadImage(coverUrl) even if imageView is null. loadImage probably writes into imageView, so a template with no cover view crashes there. Both views are probably looked up per layout and may be absent.

My fix is to guard each use locally. In the callback I null-check adLabel but still set the logo bitmap and make logoView visible. In the video branch I skip loadImage when imageView is null, and setupVideo() still runs either way. I could harden loadImage itself, but other callers may depend on its current behaviour, so the local guards are narrower. logoView is still used unguarded. Whether it can be null needs a separate look. Tests should cover three things. First, a successful logo load with a null adLabel still shows the logo. Second, a video ad with a null imageView and a cover URL still reaches setupVideo() without throwing. Third, with both views present, the existing behaviour is unchanged.